The float hash-combining helper is called by different names in different models. This dashboard model uses `hashCombine`, and the favorite product model uses `combineFloat`. I want a single consistent name, matching `HashCombiner.combine`, so the hashing code reads uniformly and stays easy to maintain.

Right now `hashCode` in `YearlyMonthlySpendingsDashboardModel` folds `emptySpendingsFractionOfMaxPriceScale` in through `FloatHashCombiner.hashCombine`. `FavoriteProduct` reaches the same kind of helper through `combineFloat`. Meanwhile the integer and boolean paths all go through `HashCombiner.combine(value, acc, 31)`. Having the float helper under two different names is the inconsistency. The cleanest fix is one `FloatHashCombiner.combine` with the same argument order (value, accumulator, multiplier) as `HashCombiner.combine`. I don't want to keep aliases, because that leaves two spellings that can drift apart. This is a rename only, so the computed hash values should stay identical, and the comment noting that `monthLetter` is dereferenced is still accurate.

Every other caller of the old names has to move to `combine`, probably including the `FloatHashCombiner` definition itself. I still need to search the project for any remaining uses. A test should check that equal models still produce equal hashes. If the old value can still be computed in a test, it should also check that the hash values match what they were before the rename.